When a user saves a design from the photo-frame editor (the save icon, then Ok on "Do you want to save this image ?"), the design never reaches the server. It does not show up in Tools, My designs. Saved designs should be uploaded and listed there, with their text intact.

In CustomPhotoFrameEditorActivity, the save path serialises templateList to a JSON file. Then, 100 ms later, it only hides the progress indicator, so nothing is uploaded. The other upload paths build their user body from userId!!. Nothing sets userId, so they throw and fall into the catch block. The token actually lives in lastUrl, so I'll send that instead in every place userId!! is used. For the save path, I'll hand the written file and that body to PhotoFrameUploadTask after the same delay and let its callbacks hide the progress. overlayEffect defaults to null and nothing sets it. It probably needs to default to an empty string, like overlayName, so the design can be saved without an overlay. How it is consumed still needs a look.

The test should drive the real UI. It favourites frames, opens a greeting, waits for businessFrames, adds "Festive Sale", clicks ivSaveEditor and then the dialog's positive button. It then polls getJsons until exactly one design exists. It checks that the fetched JSON contains the text and that My designs lists one entry.